The sensor preferences dialog hard-codes 15F as the default shake sensitivity in two places: the reset button and the fallback when nothing is stored. A comment ties that value to the presenter. Reset and fallback should use one shared default so they can't drift from the detector's value.

Right now `SensorPreferencesDialogFragment` writes `15F` in two places. `btnReset` sets the slider to it, and the slider's initial value uses `presenter.getSensitivity().orDefault(15F)`. A comment claims this matches the presenter's `SENSITIVITY_HARD`, but nothing enforces that. If the detector's default moves, the dialog silently keeps 15. I'm pointing both spots at `ShakeDetector.DEFAULT_SENSITIVITY`, converted with `toFloat()` because the slider takes a Float. I'm not adding a fragment-local constant, because that would just move the duplication. The detector is the component that actually uses the value, so it should own the default. I still need to confirm that `DEFAULT_SENSITIVITY` exists on `ShakeDetector` and is really 15. If it isn't, the reset behaviour changes. I also need to check that the value falls within the slider's range and step.

The null-fallback comment stays, reworded to say "the default." The stale comment about `SENSITIVITY_HARD` goes away. This follows the same cleanup happening elsewhere, where magic numbers are being replaced with named constants. A test should check that tapping reset sets the slider to `ShakeDetector.DEFAULT_SENSITIVITY`. It should also check that a null stored sensitivity starts the slider at that same value.